The shared callback class `androidx.appcompat.app.H_2` has a name that says nothing about its role. It is a multi-purpose callback used across camera, picker, detail, editor and search screens. Readers of FuCameraPresenter and its many callers can't tell what they are holding. It should carry a descriptive name everywhere it is used.

`H_2` takes a receiver `x` and an integer `kind`, and it implements several interfaces: a function type, `SelectBottomCallback`, `ThumbnailListener` and `o5.ItemClickListener`. It branches on `kind`. In FuCameraPresenter it appears twice, once as the type of the constructor's `callback` and once as `presenterCallback`, built with kind 29. Other screens build it with their own kinds, such as 28, 25, 22, 17 and 14. The name hides that it is one class dispatching for many screens. I'll rename it to `MultiScreenCallback` because that describes what it is.

I'll rename rather than split it into per-kind classes. A rename leaves behaviour alone, and the kind numbers stay exactly as they are. Every reference has to move with it: Kotlin imports, constructor parameter types and Java `new` expressions. Unrelated classes that are also named `H_2`, like `androidx.fragment.app.H_2`, stay untouched. A clean compile is the main check. Existing behaviour per kind should stay the same.